The chat adapter, like its sibling adapters, depends on a click-callback type and a toast helper whose names are unclear and say nothing about what they do. The adapters should use the readable click-callback and toast types from the common library instead, so the code is easier to read and maintain. Copying a message must still copy the shown text and show the "复制成功" toast.

Today ChatChildAdapter stores its callback in a field named baseAdapterOnClick but typed IL1Iii_2. It imports a toast-like helper, u4e28il, from a package with an unclear name. When tv_copy is tapped, it copies itemData.getText() with ClipboardUtils and then calls u4e28il.ILil("复制成功"). The field name already says what the type should be. I want to use BaseAdapterOnClick and ToastUtils.showToast from the common library. I'm not wrapping or aliasing the old names, because that would keep the unclear names alive.

This can't be done in one adapter alone. ChatChildAdapter2, ChatAdapter, ChatAdapter2, ChatAdapter3, WordsAdapter, TalkAdapter and HeadAdapter all hold or accept the same callback type, and callers pass one object into them. So they all need to switch together. Otherwise callers that implement the callback will probably stop compiling, so those callers still need a look.

The copy behaviour must not change. The clipboard gets the shown text, and the same message appears. A test should tap tv_copy and check both the clipboard contents and the toast text. A build check should confirm every caller now supplies BaseAdapterOnClick.